TabularIslamicCalendar does not follow normal Java naming. The per-instance field that holds the chosen epoch has an all-caps name, ISLAMIC_EPOCH, which reads like a static constant. It sits right beside real constants such as ISLAMIC_EPOCH_15_BASED and ISLAMIC_EPOCH_16_BASED. Also, the four-argument constructor names its calendar-type parameter "format", and its Javadoc says the same, though the text describes it as the tabular calendar type. I want these names to match what they hold so readers and static analysis stop being misled. Calendar behaviour must stay exactly the same.

Right now the class keeps a mutable instance field named ISLAMIC_EPOCH. It defaults to ISLAMIC_EPOCH_15_BASED. The four-argument constructor sets it to ISLAMIC_EPOCH_16_BASED when the epoch string matches EPOCH_B ignoring case. For null, empty or any other text it sets it back to ISLAMIC_EPOCH_15_BASED. The field is then read in two places. The month-start calculation adds it, minus one, to the result of monthStart. The Julian-day-to-fields path subtracts it from julianDay to get diff. Because the name is upper snake case, anyone scanning the code takes it for a constant. Since each instance can assign it differently, that is misleading, and style checkers will flag it.

The fix is a plain rename to a camelCase field, islamicEpoch. I'll keep it as an instance field rather than turn it into something static or final-static, because epoch A or B is chosen per instance in the constructor. I considered making it final, but the field has an initializer and is also assigned in the constructor. Any other constructors may rely on the default value. So I leave the modifiers alone and only change the name.

The constructor parameter has a similar problem. It is called "format", but it is passed straight to setTabularCalendarType and documented as "The tabular calendar type". I'll rename it to "type" and update the @param tag to match, so the Javadoc stays consistent with the signature. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. The field is private, so the rename stays inside the class. I still need to check for reflective access or any other use of the old name in the file beyond the lines I'm editing. The compiler will catch a missed reference anyway.

Since behaviour must not change, the existing tests matter most. They should still show that epoch B gives Julian-day results one day later than epoch A for the same date. An unknown or empty epoch string should fall back to epoch A. Round-tripping dates through both the field-to-Julian-day and Julian-day-to-field paths should give the same results as before for each tabular type.